ConfirmDialog is called through a patchwork of method names across the trade screens. Some callers use setContent for both table data and warning text, and show and showDialog are used side by side. ConsultDealFragment's confirm dialog must compile against the settled ConfirmDialog API and behave as before: a table of deal details, confirm and cancel buttons, shown on the current activity.

In ConsultDealFragment the confirm dialog sets a title and passes dialog.getTableList() to setContent. It wires a confirm listener through setConfirmButton and a cancel with a null listener through setCancelButton, then calls show(getActivity()). Elsewhere, setContent takes plain strings while setTableList takes the table, so the one name covers two kinds of data. Showing is split across show and showDialog. ConfirmDialog is settling on setListData for table rows, setContentText for text, setConfirmButton/setCancelButton for buttons and showIn for display. The old calls here stop lining up with it.

I am renaming the two calls in place: setContent becomes setListData and show becomes showIn. Title, button labels, listener and cancel handling stay as they are. I am not adding a compatibility overload on ConfirmDialog, because every caller is moving at once. The other fragments have already had the same sweep, including listener-interface renames like onFailure and onCodeTextChanged. A test should check that the dialog lists the table rows and that confirming still runs the listener.